The BQL serializers and deserializers all fetch the IResourceLocalizer bean through an explicit cast on the result of getBean(IResourceLocalizer.class). The cast adds nothing and clutters the code. It should be dropped everywhere, with the thrown errors and their messages left exactly as they are.

In QuerySpecificationSerializer, a node that is not a QuerySpecification causes the code to look up IResourceLocalizer from BqlBeanUtil.getAppCtx(). It then throws a RuntimeException whose message is the localized Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 string, formatted with "QuerySpecification". The lookup goes through getBean with a Class argument. That is probably the generic typed overload, which already returns IResourceLocalizer, so the cast is redundant. The same pattern appears in FromClauseSerializer, QualifiedJoinSerializer, TableDefinitionSerializer, DefaultConstraintDefinitionSerializer and the deserializers' default branches, and other files probably repeat it too.

I only drop the cast. Resource keys, bundle name, format arguments and exception type stay the same. A wider refactor, such as a shared helper for this throw, would be cleaner, but it goes beyond the cleanup and touches many call sites. Compilation depends on getAppCtx() returning a type whose getBean(Class<T>) is generic, which I still need to confirm. The behaviour does not change, so existing tests that pass a wrong node type and check the exception and message should keep passing.